The upload dialogs (the image upload sheet, the registration second- and third-step upload dialogs, and the mobile upload dialogs) look up their title, camera label, album label, close icon and the camera and album rows through a separate ViewIds holder, not through the generated resource IDs for their layouts. They should reference their views directly by the IDs the layout declares. Then the dialogs stay tied to the layout they inflate, a renamed or removed view shows up as a build error, and the extra ViewIds dependency can go away. What the dialogs do and show stays the same.

Right now this dialog binds everything through ViewIds. That covers tvTitle in the setup code, plus tvCamera, tvAlbum, ivClose, layoutAlbum and layoutCamera in bindViews, and it covers layoutAlbum again in updateAlbumVisibility. The file already imports R, so the generated IDs are in reach. ViewIds is one more layer of indirection between the code and the layout. Nothing in how the dialog uses it needs that layer, since each call is a plain lookup of a fixed view. I can't tell from here what ViewIds maps each name to. I'm assuming the entries resolve to the same R.id values with the same names. That needs a look before I trust the swap, because a mismatch would hand back the wrong view or null.

I'll point every lookup at the matching R.id entry and drop the ViewIds import. I'm not going to cache the views in fields or bring in view binding. That would be a bigger change to code that works now. A direct one-for-one swap keeps the behaviour identical: the album row still becomes VISIBLE or GONE depending on isAlbumVisible, the close icon still dismisses, the album row still fires the pick intent and dismisses, and the camera row still goes through PhotoHelper.dispatchTakePicture on parentActivity.

The same pattern shows up in UploadDialog, ThirdUploadDialog, MobileUploadDialog and MobileIdUploadDialog. They all need the same swap so no ViewIds reference is left behind. Once every caller is moved over, ViewIds itself probably becomes unused and can be deleted. A project-wide search has to confirm that first. Every dialog should also inflate a layout that really declares these IDs. If one of them inflates a layout missing, say, layoutCamera, findViewById would return null and the listener setup would crash at runtime. The compiler won't catch that.

For tests, I'd open each dialog and check three things. The title and both labels get their text. The close icon dismisses. Hiding the album row sets it to GONE, so the sheet shrinks. A build with ViewIds deleted would confirm that no references remain.